The repair home page fragment crashes when its view is created again, for example after returning from the back stack, because it tries to register with EventBus a second time. The page should rebuild its view without crashing and should keep receiving profile-edit events.

Today onViewCreated calls EventBus.getDefault().register(this) every time it runs. The comment there says onDestroy is what unregisters. A fragment can have its view destroyed and rebuilt while the fragment instance stays alive, so onViewCreated runs again with no matching unregister in between. EventBus then rejects the second registration of the same subscriber. The EditProfile subscription still has to stay active so initData can redraw the header.

My fix is to register only when EventBus.getDefault().isRegistered(this) is false. Another option is to move registration into onCreate so it pairs with onDestroy. That would also work, but it changes when the view-dependent initData runs relative to view creation, so I am keeping the smaller guard. After a view rebuild, a test should confirm there is no crash and that exactly one EditProfile delivery triggers the header refresh. I still need to check that onDestroy really does unregister.